CompletionListener takes its completion callback as the opaque type m.i.a.a and fires it through an unclear method c(). The callback should use the standard Kotlin no-argument function type and be run through invoke(), the same as the other callback-holding classes, so callers can pass ordinary Kotlin lambdas.

CompletionListener implements MediaPlayer.OnCompletionListener. In onCompletion it copies its stored field into a local, checks it with g.d(completionListener, "$completionListener"), then calls completionListener.c(). The field and the constructor parameter are typed m.i.a.a. That name says nothing about what the object is, and c() does not say it is a call. The other holders of zero-argument callbacks, such as FunctionRunnable, MoPubInitListener, AppLovinInitListener and PurchaseAcknowledger, are moving to kotlin.jvm.functions.Function0 and invoke(). If this class stays on m.i.a.a, any caller that builds a Function0 lambda cannot pass it here.

I will change the field, the constructor parameter and the local to Function0, and call invoke(). The g.d check and the rest of the behavior stay as they are. I keep the fully qualified name here instead of adding an import; either way works. Every site that constructs CompletionListener probably needs a look so that it passes a Function0. A test should check that onCompletion runs the supplied lambda exactly once.